The type that describes a settings group is named as if it held permission info, which misleads anyone reading the settings screen, the deep-link handling or the search code. It should carry a name that says what it is. Settings search also walks a different catalog list (`entries`) than the settings screen and the destination lookup (`groups`). Search should read the same groups the screen shows, so both stay in step.

In SettingsActivity, each category page is built by walking `SettingsCatalog.groups` with an unchecked cast to a list of `PermissionInfo`. The page keeps the items whose `categoryKey` equals `category.key` and adds a vertical section for each one. `openDestinationFromIntent` reads the `com.mc.xiaomi1.settings.DESTINATION` extra and, when it is non-null, finds the first item whose `key` matches. Nothing here deals with permissions. The objects are settings groups with keys, titles, summaries and icons, so the type name is just wrong. I'm doing a plain rename and not adding a wrapper or alias. Call sites read fields such as `key`, `categoryKey`, `titleResId`, `stableKey`, `summaryResId` and `iconResId` directly, so a rename leaves the behaviour alone.

The rename reaches beyond this file. The class declaration and `SettingsCatalog` still need a look. The search activity has to point at `SettingsCatalog.groups` and not `entries`, and I'll give `targetViewId` a name that says what it does, `findMatchingViewId`. If `entries` was more than a second name for the same list, the search results may change, so that needs checking. The unchecked casts stay as they are. A null destination key still leaves `group` null. Tests should check three things: each category page lists the same groups as before, a destination extra still opens the matching group, and search for both an empty and a non-empty query returns results built from the groups with the expected target ids.